Several model classes expose the same value under duplicate alias fields. MenuModel has profileGroups and module, CategorySelection has index, code and tabName, and RedirectionModel has tabName. Callers read different names for one value, which makes the models confusing and easy to misuse. Each value should have one name, and every caller should use it.

Right now MenuModel's constructor copies groups into profileGroups and pageName into module. CategorySelection assigns its key to index, code and tabName. RedirectionModel copies redirectionPage into tabName. These aliases hold the same values, so dropping them changes no behaviour as long as each reader switches to the field the alias was copied from. In this handler, the "ESS" search walks menuModel.profileGroups, which becomes groups. The TravelViewActivity block lookup compares refferTab against blocks.get(h).tabName, which becomes key.

Removing the fields outright, rather than marking them deprecated, lets the compiler find every remaining reader. The drawers and TravelResponseCallback need the same rename. Other files that read the removed names, and the ProfileGroup and SearchEntry renames, still need a look. One behaviour worth pinning in a test: the "ESS" search still finds matching labels, and a label found twice still posts twice. A "G" or "P" redirect still matches the right block by key.